JSON date parsing and formatting breaks on devices whose default locale uses non-ASCII digits or other locale-specific symbols, such as Arabic or Persian. Timestamps exchanged with the server must always use a fixed, locale-independent format, whatever language the user has set.

Both shared formatters in JSONHelper, commonJsonDateFormatter (ISO-style with a Z offset) and commonJsonPhpDateFormatter (space-separated, no zone), are built with Locale.getDefault(). SimpleDateFormat takes its digit and symbol handling from that locale. On a device set to a language with native digits, formatting probably produces text the server cannot read, and parsing ASCII server text can fail. These strings are a wire format, not something shown to the user, so the locale should be fixed. I am pinning both to Locale.US. Locale.ROOT would also work, but Locale.US is the usual choice for machine formats.

The time zone handling stays as it is. The second pattern still reads in the device's default zone, as its comment says. A test should set the default locale to something like Arabic and check that both formatters round-trip a known timestamp with ASCII digits.